When the HR verify-code screen re-requests a verification code, it shows the standard captcha dialog. This happens both on the reminder path and on the plain "get the code again" path. That dialog is not the right one for this flow. Both paths should present the captcha variant meant for this screen, and the existing REMIND/NORMAL behaviour should stay as it is.

Today HrVerifyCodeEventHandler opens the captcha in two places with VerificationCodeDialog.show, passing a CaptchaResultCallback built with the activity and an event flag. The first is the reminder branch, which clears codeInput first and passes REMIND_EVENT. The second is the else branch, which passes NORMAL_EVENT. The wanted change is which dialog appears. The callback and its flags should not change, so the code sending the request with the remind flag is still driven by REMIND_EVENT.

My plan is to switch both call sites to a second entry point, show2, on VerificationCodeDialog. I will keep the same arguments. I am not adding a parameter to show because it probably has other callers whose behaviour should not move. show2 has to exist on VerificationCodeDialog with a matching signature, and that still needs a look. The VERIFY_COUNTDOWN_SERVICE branch does not touch the dialog. A test should check that both branches open the new dialog and that the callback still receives REMIND_EVENT or NORMAL_EVENT respectively.